Pre-deployment validation on a release-pipeline deployment misbehaves when called directly by deployment id. Asking the validate endpoint to run only selected checks, such as ABP_ARTIFACT_BUILD_CONFLICT, does not complete cleanly. The CONFLICT_WITH_RELEASE_TAG failure also does not name the conflicting release tag in a readable way. Users need selected validations to run successfully and produce failure messages that name the tag. The tests should also confirm that scheduling a deployment that is not READY gives a clear explanation.

The service entry point performPreDeploymentValidations(deploymentId, validationsToBePerformed) builds a ValidationContext from the deployment id alone and passes it on. Some validators probably expect the context to carry the release pipeline. When the endpoint is called with a specific validationsToBePerformed value, those checks probably hit a missing pipeline and fail. I fix this in the service. I look up the StreamStageDeployment with its stream and streamStage, find the release pipeline for that stream via findReleasePipelineByStream, and set it on the context before delegating. I put it there rather than in each validator so that every caller of the id-based overload gets a complete context.

The release-tag conflict message appears to format a collection of ReleaseTag entities. Without an override, each entity prints as an object reference instead of its name. Giving ReleaseTag a toString that returns name is the least invasive fix. Any existing formatting of those collections then reads as bracketed tag names, and the validator's message code does not need to change. One edge case needs a look: the id-based lookup assumes the deployment exists and has a stream stage.

In the pipeline test I keep the existing flow and pin down three behaviours. The 409 MYST4007 response for scheduling a non-READY deployment must contain "The deployment is not READY". Validating with validationsToBePerformed=ABP_ARTIFACT_BUILD_CONFLICT must return ok. After a tag is published, validating the second deployment, which belongs to another blueprint revision, for CONFLICT_WITH_RELEASE_TAG must return a first failure whose errorMessage ends with the tag name in square brackets.